The checkout screen has two separate payment flows. CheckoutViewModel keeps its own state and order handling, while BillingViewModel holds a second copy that refers to the wrong types and fields. As a result, the payment path behind the screen cannot be relied on. The order reference is even taken from the payment mode. I want one payment flow that the checkout screen actually uses. Results should read as AwaitingPaymentState or CompletedOutcome, keyed by the order number, or by the last eight characters of the order id when there is no number. The screen should expose whether a purchase is still pending so the user can retry it.

Today BillingViewModel is a final class, and nothing on the checkout screen inherits from it. CheckoutViewModel has its own MutableStateFlow of CheckoutUiState, its own copy extension, its own address picking and its own purchase bookkeeping. BillingViewModel meanwhile builds its flow from UiStateMerger with a ScreenState seed, reads a `name` field from the account state, and reports results as OrderOutcome or OrderSettled carrying CheckoutOutcome values. The screen and its tests work with CheckoutUiState, AwaitingPaymentState, CompletedOutcome and PaymentReason, so the two cannot meet as they stand.

The worst problem sits inside the purchase routine. The value that the comment calls "the order reference to every result published below" is computed as p.paymentMode, falling back to something derived from the order id. The payment mode is not a reference at all. It should be p.orderNumber, falling back to the last eight characters of p.orderId; takeLast(8) simply returns the whole id when it is shorter. The fields used to build the sheet are also wrong. It needs info.keyId and details.razorpayOrderId, plus the user's name, mobile and email. The same razorpayOrderId is the fallback when checkout returns an empty or missing order id. The amount rounding stays as the comment describes: details.amount is used as given, and only the fallback amount is multiplied by 100. I'll use Math.round for it, isBlank() for the failure description, and messageFor(e) for thrown errors.

I could instead delete BillingViewModel and keep patching CheckoutViewModel. But BillingViewModel already has the better shape. Its own UiState is merged with the account's cart and addresses through the flow, and every state write is a compareAndSet loop, so concurrent updates aren't overwritten. So I make it open and have CheckoutViewModel extend it. CheckoutViewModel then keeps only the screen actions, such as selectAddress, selectPaymentMode and placeOrder. The startup fetches and the address preselection via checkoutName move into BillingViewModel's init tasks, and the default-address rule moves into the merger.

setResult now takes a PaymentReason and publishes AwaitingPaymentState(orderRef, outcome). It sets hasPendingOrder from whether pendingPurchase is still held. The settled path publishes CompletedOutcome(orderRef, flag) with hasPendingOrder false. For the non-success branches, the order of events matters. When verification doesn't confirm the payment, pendingPurchase stays set and the result is Pending, so a later call retries the same purchase. pendingPurchase is cleared only after the server accepts the payment. A checkout error with code 0 is a cancellation; any other code is a Failure carrying the description, or null when it is blank. Any exception first clears errorMessage and then reports a Failure.

Alongside this, CheckoutViewModel loses its duplicated state and its copy extension. The tests need to follow the new field and the new wait point. The flag on the screen state is now hasPendingOrder rather than canRetryPayment. Setup should wait on accounts.uiState until addresses and cart items are present, because selection is now derived in the merger. I still need to check that the initial CheckoutUiState argument order matches its constructor.

The tests should pin down both paths. On a payment error, the outcome must equal AwaitingPaymentState("KM-1001", PaymentReason.Failure("Payment service unreachable")) with hasPendingOrder true, the cart emptied, and the stored order still "pending". On success, the outcome must be CompletedOutcome("KM-1001", true) with hasPendingOrder false. That confirms the reference comes from the order number and not from the payment mode.